The sync-up request in SyncUpTask leaves its network resources open after each run: the request body stream, the response reader on the success path, and the HTTP connection itself. Repeated syncs leak connections and sockets. Each sync should release everything it opened, whether it succeeds or fails.

Right now doInBackground writes the UTF-8 bytes of dataparse to urlConnection's output stream and never closes it. It then calls getResponseCode, reads the reply through a BufferedReader, and returns. Nothing ever calls disconnect, and on the success branch the reader stays open after the read loop ends. When an exception happens, the catch only logs e.getMessage(). So every sync leaves a connection and its streams behind, and on Android that probably builds up into exhausted sockets or leak warnings.

I'll close the output stream as soon as the write finishes, which also marks the body as complete before the response is read. I'll close the reader once the loop ends on that branch. Then I'll add a finally that disconnects urlConnection if it isn't null, so the connection is released on the exception path too. A finally is the right place for the disconnect because the exception could come from any step. The reader on the other branch probably needs the same close, and I still need to check that. The code after the try, which decodes reply from Base64, stays as it is. A test should confirm that disconnect is called after both a success and a thrown error.